The follower count in the star anchor list uses CustomTypefaceSpan from the old `richtext` package. Other screens, such as the streamer tab, are moving to the room list helper's CustomTypefaceSpan. This adapter should use that shared span too, and the count should look the same as before.

Today StarAnchorAdapter imports CustomTypefaceSpan from `richtext`. When followNum is 10000 or more, it builds a SpannableStringBuilder and applies the span with item.localTypeface over every character except the last. That last character keeps the view's own typeface. StreamerTabFragment is switching to com.evmeto.rush.roomlist.helper.CustomTypefaceSpan, and I want one span class shared by both. The helper's constructor takes a family string in front of the Typeface. So the call becomes new CustomTypefaceSpan("", item.localTypeface), and the range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are.

The empty family string is probably harmless if the helper applies the Typeface it is given and uses the family only as a label. I still need to check the helper's updateDrawState and updateMeasureState to confirm this. The branch below 10000 switches the whole view's typeface, so this change does not touch it. Any other users of the `richtext` span need a look. A test should confirm that with at least 10000 followers the span covers exactly length minus one characters and carries item.localTypeface.